The receive loop in UdpClient labels the first header field as a "packet number", but it is really the byte offset of a chunk within a larger packet. A reader can easily take it for a sequence counter and misread the check against the previous value plus 1016. The naming and comments should describe the field as a chunk offset. The receive logic and wire format must not change.

Each datagram carries an 8-byte header: an int at byte 0 and a size at byte 4, followed by up to 1016 bytes of data. The loop reads the first int into packetNumber and compares it with oldPacketNumber. A value of zero calls onNewPacket. Any other value is accepted only if it equals the previous value plus 1016, and anything else is skipped with continue. That step of 1016 matches the payload size, so the field is a byte offset of the chunk, not a count. The names packetNumber and oldPacketNumber, and the comments "chunk number" and "a zero number", hide this.

I plan to rename the local to chunkOffset and the tracker to lastChunkOffset, and to reword both comments so they say offset. This is a pure rename. The comparisons, the 1016 step, the copy range, the listener calls and the exception handling all stay exactly as they are. Both names are locals, one declared just before the loop and one inside it, so no other code should need to change. Any existing test that sends chunks at offsets 0, 1016 and 2032, plus one out-of-order chunk, should behave the same afterwards.